The static list on PathNode is called pathNodes, and its doc comment says it holds cells on "the move path". It actually holds the cells of one traced wall line, and those can be fill nodes or erasers. Rename it and fix the comment so readers know what the list holds.

The list on PathNode is filled by PlayField.traceLine, which clears it at the start of each call. During its Bresenham walk it adds either fill nodes from createFill or erasers from getOrCreateEraser. After that, runAll moves the nodes into the pending fills, or Eraser.addTraced copies them into the erasers, optionally in reverse order. So the name pathNodes and the comment about a "move path" are misleading. The list holds the current traced line, not a movement path, and it can hold erasers too. I'll rename it to tracedLine and reword the class doc and the comment in traceLine to match.

This is a pure rename, so behaviour must not change. Every reference has to be updated together: runAll, Eraser.addTraced, and each add and clear in traceLine. The field is public static, so I still need to search the whole project for any other uses. No new test logic is needed, but the existing tests for fill and erase tracing, in both directions, should still pass.